When the master of a group destroys it from another device, the client drops the group from the group list, but the group's conversation stays in the recent-conversations list. The user keeps seeing a conversation for a group that no longer exists and can tap into it. A destroy notice from the server should take the group off both the group list and the recent conversations. The group test should be extended so that it checks both lists after the server reports the group as destroyed.

At present, the destroy notice reaches the packet listener, which deletes the group by the sender address and sends only the "uc.intent.action.GROUP_LIST" broadcast. The group list refreshes, but nothing tells the recent-conversations fragment. A conversation already in HistoryContactListFragment's contacts therefore outlives the group. The fragment already has a DESTORY_GROUP_ACTION_NAME action, probably used for local destruction, so the simplest fix is for the listener to send that broadcast too, with the group JID as the "groupJid" extra. That reuses the fragment's own removal path. Deleting rows from the recent store directly in the listener would leave the on-screen list out of sync. I still need to check that the fragment's receiver reads "groupJid" and matches it against the form of msg.getFrom().

For the test, the current destroy test only watches the expandable group list. I want the recent list to actually hold the group before the destroy. I'll log in as zhangsan and fetch the fragment by the tag "fragment_tag_history". Then I'll open a peer connection for lisi, have lisi send a groupchat message to G1001, and wait up to 5000 ms for recent.contacts.size() to become 1. The same lisi connection then sends the destroy, rather than opening a second peer. After that I'll assert that the group's children count drops to 0 and that recent.contacts becomes empty, each within 5000 ms.

Waiting for the recent entry to appear first matters. Without that step, an empty contacts list at the end would pass even if the fix did nothing. The test's name should say it covers both lists.